Several HUD labels (container amount and stamina in the inventory footer, recipe prices on the build buttons) cast their values to int before showing them, and Hud casts an inventory owner to Entity. These values are probably already typed as needed, so the casts and "truncated" comments are misleading noise. Drop them without changing what players see.

Today InventoryFooter shows the container badge as `(int) entity.lifeState.container` and stamina as `(int) dna.modifyStamina`, with a comment saying stamina is truncated. BuildButton and BuildItemButton do the same with `recipeHolder.recipe.price`, and Hud casts `ib.slot.inventory.owner` to `Entity` before building a `TransferAction`. These casts probably date from when the fields had wider or looser types. If container, modifyStamina and price are whole-number types and owner is already an `Entity`, the casts do nothing, and the comments describe truncation that no longer happens. I plan to remove both the casts and those comments.

The risk is a field that is still floating point. Then the label would read "12.0" instead of "12", so I need to confirm each field's type before relying on plain string concatenation. HudWindowsTest compares the price label against `(int) price + ""`, so it needs the same edit. It should keep checking that the label text equals exactly the recipe price as a string.